Alignment constants are spread across more than one holder. Compose-style code in this file reads them from `Alignments`, the shop composables read them from `UiConstants`, and other screens use yet another spelling. A reader who wants "center" or "top start" has to know which holder a given file happens to use. That makes search and review harder and invites drift as more screens are added. Every box, row and column alignment in this file should come from the single shared alignment holder that the rest of the UI code is moving to. Layout and behaviour must stay exactly as they are.

Today this file builds its boxes, rows and columns by passing alignment values taken from `Alignments`. Examples are `Alignments.CENTER` and `Alignments.TOP_START` passed to `BoxPolicies.boxPolicy`, and `Alignments.CENTER_VERTICALLY`, `Alignments.BOTTOM` and `Alignments.TOP` passed to `RowPolicies.rowPolicy`. It also passes `Alignments.START` to `ColumnPolicies.columnPolicy`, `Alignments.CENTER_HORIZONTALLY` to a tile column, and several edge and corner values to `BoxScopeImpl.INSTANCE.align`. Other composable files reach the same concepts through different holders, such as `UiConstants.CENTER_VERTICALLY` and `UiConstants.TOP` in the shop code. So the project has no single name for one set of values.

The need is consistency, not a behaviour fix. Every alignment reference should go through one holder, `AlignmentValues`, the same one the shop composables, the screen lambda and the relation card content are being pointed at. Then a grep for one name finds every alignment use, and a new screen has one obvious place to look.

I could keep `Alignments` and add aliases, or point `UiConstants` at it. But that keeps two or three names alive for the same constants, which is the problem I want gone. A mechanical rename of every reference site in this file is simpler and leaves nothing ambiguous. Each call keeps its arguments, flags and surrounding offsets untouched; only the qualifier changes. That includes the `false` propagate-min-constraints flag, the `48`, `6` and `0` change masks, and the rank-dependent crown offset of `-13.0f` versus `-12.0f`.

I have to be careful about which members the new holder exposes. This file needs `CENTER`, `TOP_START`, `TOP_END`, `TOP_CENTER`, `CENTER_START`, `CENTER_END`, `BOTTOM_CENTER`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `BOTTOM`, `TOP` and `START`. Every one of these has to exist on `AlignmentValues` with the same type the call sites expect. Box policies and `align` take box alignments, rows take a vertical alignment, and columns take a horizontal one. If any is missing or typed differently, the compiler will say so, which is the check I want. I also note that some other files type their composer sentinel locals as `Alignments` (and as `AlignmentValues` afterward), so that type name is used in more than one role. I'll look at how the sentinel is declared before assuming anything about it.

Beyond this file, every other user of `Alignments` and `UiConstants` alignment members needs the same treatment, or the build breaks wherever the old name disappears. That includes the shop composables, the screen lambda and the relation card content, plus any remaining screens. I'll search the whole project for the old qualifiers afterward, and keep `Spacing.ROW_START`, `Spacing.COLUMN_TOP` and `Spacing.SPACE_BETWEEN` as they are, since those are arrangements, not alignments.

For verification, the main guard is compilation plus the existing UI tests. A useful test pins each `AlignmentValues` constant to the expected alignment object: `CENTER` is the centred box alignment, `CENTER_VERTICALLY` is the vertical centre, and so on. That catches a mistaken mapping that would otherwise compile silently. A screenshot or layout test of the mine screen header, the family card and the rank avatar with its medal and crown would confirm that positions are unchanged.